The base View class keeps the screen dimensions in fields named offsetX and offsetY. Every view that uses them (the map canvas, the stats panel, the main menu) treats them as width and height. The map canvas uses them for centring, tile culling, menu placement and the bottom bar. The misleading names have needed an apology comment in MainMenu, and they make layout code like "offsetX / 2" hard to read and easy to misuse. Rename these fields to say what they hold, with no change to behaviour on any screen size.

Right now View declares two public ints, offsetX and offsetY, and its own javadoc calls them "Screen width and height". Each subclass's setSize writes the incoming width and height straight into them. MainMenu even carries a comment saying they hold the width and height, not offsets. In MapCanvas they feed everything that depends on screen size. They give the TileLoader its screen size in initMapView and set visibleRangeX/Y. They also drive the tile culling test in paint, the centre point in lonToScreenX and latToScreenY, the cursor and crosshair placement, the menu list geometry, the route indicator and compass positions, and the menu bar image width. Nothing anywhere treats them as an offset from some origin, so the name is simply wrong.

That misname has a real cost. An expression like "offsetX / 2.0 - (centerLon - lon) / latPerTile" reads as if a translation is being applied, when it is really the horizontal centre of the screen. The same goes for "offsetY - menuHeight - 26", which is a distance up from the bottom edge. Anyone adding a real scroll or pan offset later would collide with these names. The fix is to rename the fields in View to width and height and update every reader and writer.

I could add width/height accessors and keep the old fields as aliases. But two fields holding the same value invite them to drift apart, since some setSize might update one and not the other. The fields are public and read directly everywhere, so a straight rename is simpler. The compiler then flags every remaining use of the old names, so none can be missed. In setSize the parameters already have the same names, so the assignments must use this.width and this.height. A bare "width = width" would compile and silently leave the field at zero. That is the one trap in this change, and I'll check every setSize for it.

Beyond MapCanvas, StatsPanel and MainMenu read and write these fields and need the same treatment. In StatsPanel that means setSize, the background fill, the soft key bar and key images, and the scroll thumb arithmetic. In MainMenu it means setSize and the CarouselView and SubMenuBox constructions. The stale sentence in MainMenu's javadoc should go, keeping only the note that items sit 27 pixels above the bottom. Any other View subclass, or code outside the views that touches offsetX/offsetY, probably needs a look too. I'll search the whole project for the old names once View is changed.

Comments that mention offsetX should follow. The lonToScreenX comment says the centre "maps to offsetX / 2" and should now say width / 2. The existing numeric comments stay true because no arithmetic changes. These are the overlay sized as height − 57, giving 240x263 on a 240x320 screen, the three-box threshold at height 319, and the scroll thumb example.

There is no new behaviour to test, so the check is that rendering is identical. On a 240x320 screen, after setSize, lonToScreenX(centerLon) should return 120 and latToScreenY(centerLat) should return 160. The menu bar image should be 240 wide, and the overlay should be 240x263. A setSize test on each view should assert that width and height equal the arguments. That catches the self-assignment mistake directly.